The theme setup in AppTheme does not build: the content lambda handed to Objects2.provideLocals is not accepted as the parameter type that call expects. The theme should compile again without changing what the locals provide or how the content is composed.

AppTheme builds its spacing, sizes, shapes and elevation locals and passes them, with a remembered composable lambda, to Objects2.provideLocals. The lambda comes from ContextKt.rememberComposableLambda wrapping a ComposeLambdaWrapper. The Java compiler probably sees that method's declared return type as something other than kotlin.jvm.functions.Function2, which is what provideLocals takes, so the call is rejected. The runtime object is probably already a two-argument function, so an explicit cast at the call site should be enough.

Changing rememberComposableLambda's signature would affect every caller. Wrapping the result in a new adapter lambda would add an allocation and would change what gets remembered. I keep the key -1444974314, the wrapper arguments and the flag 56 exactly as they are. The typography sources are being fixed for accessor mismatches in the same pass. A test should compose AppTheme and check that content runs with the provided locals, and that the cast does not fail at runtime.